The update-check tests still wait on the `UpdateFlags.newApkAvailable` flag and then advance the main looper by a fixed 3 seconds before looking for the update dialog. They depend on the flag and assume the dialog's timing fits exactly in that window. I want these tests to wait for the update dialog itself and stop reading the flag. That makes them less brittle and keeps them aligned with what the user actually sees.

Right now `newerVersionShowsTheDialogDownloadsAndInstalls`, and the policy test in `UpdateCheckTest`, both follow the same steps. They call `waitFor` until `UpdateFlags.newApkAvailable` turns true, run `idleFor(Duration.ofSeconds(3))` on the main looper, and then look up "UpdateDialogFragment" by tag. The server answer arrives on another thread, and the dialog is posted about 3 s later. This ties the tests to a global flag rather than to the dialog, and it assumes a single 3-second jump lands after the post. If the flag is set before the delay is scheduled, or if the timing shifts, the lookup can return null.

My plan is to add a public static `waitForDialog(PandoraEntryActivity)` in `AppUpdaterTest`. Each check inside `waitFor` advances the looper by one second and then asks the fragment manager for the tag. This works however the background answer and the 3 s delay interleave, and the method returns the fragment cast to `UpdateDialogFragment`. `UpdateCheckTest` calls it as well, so the `UpdateFlags`, `Duration` and `assertNotNull` imports are dropped there, and `UpdateFlags` is dropped in this file too. The existing assertions on the version and explain text should still pass against the fragment the method returns.